GeometryUtils no longer builds against the Vector2 type the project uses. That type exposes its coordinates as `a` and `b`, and its setter is already called as `vector.a(x, y)`, but `distance`, the rotation code and `angleBetween` still read `.x` and `.y`. The geometry helpers need to compile and keep returning the same distances, rotations and angles, because steering and aiming depend on them.

Right now `distance`, the rotation loop and `angleBetween` all read `point.x`/`point.y` or `vector.x`/`vector.y`. The rest of the file already treats Vector2 as having `a`/`b` coordinates, for example the `vector.a(x, y)` setter call. Callers such as Plane, PlaneSteering, Gunner and FireTimerListener are moving to `position.a`/`position.b` at the same time. So the fix is to read the components through the `a`/`b` names and leave each formula as it is. I won't add an adapter or accessor, because nothing else here wraps field access, and a direct rename keeps the arithmetic identical.

A few details must survive. In the rotation, both new components have to be computed from the original `a` and `b` before `vector.a(x, y)` writes them back. `angleBetween` must keep y first when calling `MathUtils.a(dY, dX)`, and keep the 57.295776 factor that converts to degrees. Tests should check that `distance` of (0,0) and (3,4) gives 5, that `angleBetween` from (0,0) to (0,1) gives 90, and that rotating (1,0) by a quarter turn lands near (0,1).